The submit-assignment screen has two gaps. It shows no header: the assignment's title, due date and instructions appear on the view-assignment screen but not here. And when a student asks the teacher a question from the question box, the background message worker calls the repository to clear the message's flag but never actually runs that step. Students should see what they are submitting, and the question should reliably land in their direct thread with the teacher. The whole flow, from tapping the question label to the stored chat message, also needs a test.

Today SubmitAssignmentFragmentBinding only maps views by id. Its executeBindings does nothing and hasPendingBindings is always false, so the title, due date and instructions are never filled in. ViewAssignmentFragmentBinding already binds these fields from the view model's assignmentLiveData. The cleanest fix is to pull its header code into one shared function, bindAssignmentHeader. It sets the three texts, hides the instructions when they are empty and sets the attachments. Both bindings then call it. The submit binding gains the three TextViews, a dirty flag and a live-data registration at index 0. mapBindings grows from 9 to 12 slots, and the new ids take slots 9 through 11. I am not copying the view binding's body, so the two screens cannot drift apart.

In AssignmentMessageThreadWorker, messageThreadRepository.flagMessage(message, false) returns a flow, and nothing collects it. The call is probably a cold flow that does no work unless someone collects it, so the unflagging never happens. Calling collect() on it makes the step run before insertMessage. The insert and the wait for the socket's delivery ack come after it, as they do now. Whether other callers of flagMessage have the same problem still needs a look.

I want the test to drive the real path and not stub the worker. On a device, androidx.startup's provider initializes WorkManager, but Robolectric runs no providers. So the test calls WorkManager.initialize itself, with a Configuration that sets the default process name to the package. In a finally block it then clears the delegate with WorkManagerImpl.setDelegate(null). Otherwise the next test's app would inherit a WorkManager it would not have in production, and initialize would probably refuse to run a second time.

Before sending, the app looks up the student's direct thread with the teacher through chat_threads/find. So the test seeds a CHANNEL_DIRECT thread into the fake server's chat_threads. The thread has Rosa Delgado as teacher and Ivy Whitfield as student, in class 7101. The test then opens "Reading log, week 15". That the title appears in the texts on screen also checks the new header binding. Next it taps tv_have_question_label, types into the HaveQuestionView's input field and clicks its submit button.

The timing is the awkward part. The view model waits a second on the socket before it stores the message and hands it to the worker. The worker then waits up to six seconds for the ack. A single idle call will not cover that. The test polls the work infos tagged with the worker's class name, up to 40 times. Each time the work is not finished, it advances the main looper by 500 ms and lets the app idle. That budget is well above seven seconds, and the loop stops advancing once the work is finished. After the loop, the test asserts that exactly one work item exists and has finished, and prints the work list on failure.

Finally the test pins down the outcome. A POST to /v1/chat_threads/find has to appear among the requests the server received. The last stored chat message has to carry thread-ivy-rosa as its chat_thread_id, the typed question as its content, and the student's user id as created_by.userId. Checking all three together catches a message sent to the wrong thread or attributed to the wrong user, not just whether one was sent at all.